CDN playback session handling in the Kotlin session manager is out of step with the updated start-request contract and event shapes. The start call still sends the old request and previous-session fields, the recovery and fatal events use outdated field names, and a missing device identity is not handled. The aim is for session start and recovery to line up with the new contract, and for playback to be rejected with a clear user-facing message when the device cannot be identified, so users never end up with a half-started session.

Right now the manager builds a CdnStartRequest with requestId and previousSessionId. It does this both on initial resolution and on recovery. The renamed fields on CdnStartRequest are sessionId and replaceSessionId, the client-generated id that the server should adopt and the session it should replace. So I pass uuidFactory's value as sessionId and the prior session's id as replaceSessionId. Those are the same values as today, only under the new names. The event types have been renamed too: SessionRecovered now takes previousSessionId and sessionId, and Fatal takes userMessage. I update the emit sites to match. I keep the local variable named requestId to keep the change small.

deviceIdStore.getOrCreate() can now return null. Instead of letting a null go into the request, I return CdnPlaybackResolution.Rejected with a readable message before generating an id or calling api.start. That means no start request is sent and no session is installed. In the recovery path, current.deviceId probably comes from the installed session and stays non-null, but that needs a look. Tests should check that a null device id gives Rejected without any api.start call. They should also check that start and recovery send the expected sessionId and replaceSessionId, and that SessionRecovered carries the old and new ids in the correct fields.